The group settings test confirms that the owner's remove tile is visible and has a size, but it never checks that the remove and add tiles actually show their pictures. If those icons came up blank, the suite would still pass. The test should fail when either tile in the member grid has no image, so that a blank icon cannot slip through unnoticed.

Right now theOwnerRemovesAMember takes the last child of group_member_recycler_view, finds its iv_head, and asserts only that the view is shown with a height above zero. It then clicks it and expects GroupDeleteMemberActivity. That proves the layout is there, not that there is a picture in it. An ImageView with no drawable still has a size from its layout params, so an empty icon passes. I plan to assert that the remove tile's iv_head (the last child) and the add tile's iv_head (the one before it) both return a non-null getDrawable(). This relies on the grid putting add just before remove, which I take to be how the adapter orders owner tiles. That still needs a look, because only the remove tile's position is confirmed by the existing click.

Under Robolectric's default graphics mode, image and vector decoding may leave drawables missing or stubbed. So I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably makes it load real resources. That means importing GraphicsMode. Limiting the annotation to this test keeps the other tests in the class on their current footing. Sibling tests for the message centre and the address book icons are getting the same kind of check.